The binding implementation classes check and notify variable ids with bare integer literals: 32 for the "model" variable and 0 for "the whole value changed". If the project's BR id table is ever renumbered, for example by adding or renaming a binding variable, these hardcoded numbers silently stop matching. Setting the model would then fail or notify the wrong property. The ids should track the project's BR constants so that the bindings stay correct whenever ids shift.

Right now `setVariable` compares the incoming id against the literal 32 before calling `setModel`. `setModel` calls `notifyPropertyChanged(32)` just before `super.requestRebind()`. The LiveData change handlers, such as `onChangeModelDisplayType` and `onChangeModelShowEditProfile`, set their dirty bits only when `fieldId == 0`. The comment next to them already says "0 is BR._all". These numbers are correct only as long as the generated BR table assigns exactly those values. The BR table is assigned from the set of variable names in the project, so adding any variable that sorts before "model" would probably move its id. Then `setVariable` would return false for the real model id, and the caller's variable would never bind.

The fix is to import the project's `BR` class and use `BR.model` and `BR._all` in place of the literals. The alternative is to keep the literals and document them better, as some sibling classes already do with comments like "32: id of the model variable". That only records the coupling and does not remove it. Because the generated BR table assigns `BR.model` 32 and `BR._all` 0 today, behaviour is unchanged. Only the fragility goes away.

The same pattern sits in many other binding impls, including the thank-you, filters, review-detail, last-point-check and back-to-bottom bindings, so each needs the same import and substitutions. A test should pin down that `setVariable(BR.model, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that a change event with `BR._all` marks the binding dirty while other field ids do not.